Several SDK test classes each keep their own copies of the same setup: resetting the SDK singletons, starting a game activity, starting the SDK, and signing a user in and picking a profile through the user agent. The copies drift apart and clutter the tests. The shared test helpers should cover what these tests need, including giving back the game's activity controller so a test can drive its lifecycle (for example, sending the game to the background).

Right now startGame builds an Activity with Robolectric, calls setup(), keeps only get(), hands it to FrameworkWrapper.setActivity and returns the bare Activity. startGameAndSdk returns nothing. So a test that wants to move the game through its lifecycle, such as GameLoggingTest checking that going to the background uploads the session, cannot use the shared helper. It builds its own controller and copies the reset-and-init sequence. The same goes for passwordSignIn. It is private, so NetflixSdkUiTest and GameLoggingTest each drive loginUser and selectProfile by hand through reflection on the SDK's userAgent field.

I'll have startGame return the ActivityController and set the framework activity from game.get(). startGameAndSdk will pass that controller back once the platform check is done. I'll also make the account-taking passwordSignIn package-visible. Returning the controller instead of adding a second helper keeps one way to start the game. Callers that only need the activity can call get(), and callers that ignore the return value still compile. Then the other test classes can drop their duplicates and call newSdk, startGameAndSdk, passwordSignIn and select from here. ANN probably also needs to be reachable from GameLoggingTest, which still needs a look. The existing tests are the check: they should behave the same, and GameLoggingTest's background test should pass using the returned controller.